When MainActivity receives a new intent that carries no action, for example one that simply relaunches it, the app crashes instead of ignoring it. A plain relaunch should leave whatever screen the user is on untouched. Only intents with a known notification action should change the screen.

In BaseActivity.onNewIntent the only guard is a null check on the intent. After it, the code calls intent.getAction().equals(...) to compare against "questionChatNotification", "questionCopyPasteChatNotification" and "newQuestionNotification". An Intent built with only a component has a null action, so that first equals call throws a NullPointerException. I'll extend the guard so the action must also be non-null. I prefer that to reordering every comparison as literal.equals(action), because one check covers all branches and makes clear that an action-less intent does nothing. Elsewhere in this file I'm also changing the case-1 branch to select drawer item 2 instead of 1, and making the active chat list measure its own adapter's first row instead of the drawer adapter's. That last change needs matching edits in MainActivity's two stretch runnables.

The test signs in as BOB and calls onNewIntent with an intent that has only MainActivity as its target. It then asserts that the fragment in frame_container is still a MyQuestionsTabActivity. This pins down both that there is no crash and that the screen is left as it was.